The screenshot helper for the Robolectric tests can only save a whole activity's window. Tests also need to capture dialogs and other single views. Those captures must show the view's current state after views have been shown or hidden. Otherwise the saved PNG shows a stale or empty layout. StartApp also keeps its own copy of the same PNG-saving code, which should be shared.

Right now `Screens.save(Activity, String)` takes the decor view and draws it straight into an ARGB_8888 bitmap sized to the view, with a minimum of 1×1. It then writes a PNG under target/. That has two gaps. First, a dialog has its own window, so there is no way to hand it a dialog's view. Second, if a test toggles visibility (for example the dial bar becoming VISIBLE and the tab widget GONE after a broadcast), nothing has re-laid out the tree since the last frame, so the drawing can be stale.

I'll add an overload that takes any `View`, and have the activity version delegate to it. Before drawing, it measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds. That keeps the size fixed and only refreshes the children. A view that was never laid out stays at size 0, and the existing max-1 guard still covers it. StartApp's package-private `save` copy goes away in favour of `Screens.save`. The new main-screen tests should save tabs and dialogs through it and produce non-empty images.